FilesShared still declares raw List and Iterator types in buildFileList and selectOptimalExecSite, so the compiler gives unchecked and rawtypes warnings and the loop has to cast each element. The types should say what the collections hold, and behaviour should stay exactly the same.

In buildFileList, userFileList and fIter are raw List and Iterator, and the loop turns each element back into a String with an explicit cast. The cast in the loop shows these are file name strings. So I can declare them as List<String> and Iterator<String> and drop the cast. In selectOptimalExecSite, selectedFileList is raw, but it sits next to currFileList, which is already a List<FileInfo>. It probably receives that list, so List<FileInfo> fits. This is a compile-time change only. The comment's rule that selectedFileList stays null when no site qualifies does not change.

I still need to check the places that assign these variables. If the method supplying userFileList returns a raw List, I either type that method or accept one unchecked assignment at that point. Every call site has to agree with the element types. No new test is needed. The existing tests for file list building and exec site selection should pass unchanged, and the file should compile without rawtypes warnings.